Several spots in the live-room and messaging code carry casts that do nothing. Examples are the `(LiveBean)` cast in front of `JSON.parseObject(info[0], LiveBean.class)` in the gift-animation presenter's room-jump callbacks, and similar casts elsewhere. They add noise and set off IDE and lint warnings. Clean them up without changing behavior.

In `LiveGiftAnimPresenter`, two `onSuccess` callbacks build a `LiveBean` with `(LiveBean) JSON.parseObject(info[0], LiveBean.class)`. The overload that takes a `Class<T>` already returns `T`, so the cast is redundant. Both callbacks then pass `liveBean.getUid()` and `liveBean.getStream()` into `LiveRoomCheckLivePresenter`. Dropping the cast changes no types, no bytecode semantics and no null handling. If the JSON is `null`, the result is still `null`, and the later dereference behaves as it does today. The `code == 0` and `info.length > 0` guards stay as they are.

I'm treating this as one sweep rather than a single-file fix. The same pattern shows up in `PortraitLiveManager` (`LivePKUserListBean`) and in `SystemMessageViewHolder` (`(View) findViewById` and `(Message) msg.get(0)`). In `LivePushRyViewHolder`, only the outermost `GetRequest` cast goes, because the inner ones may still be needed for the chained `params` calls. I'm not restructuring any logic, so no new test is needed. A compile plus a quick run through gift-banner room jumping confirms nothing changed.